The launcher-driven test helper is called JobsTest, and its doc comment ties it to one test per job in jobs.md. It is really a general harness for testing any feature through the launcher as a user would, and other tests lean on its helpers. It should be renamed to fit that purpose, with every caller kept compiling and passing.

JobsTest holds static helpers, start, run and breakNew, that other test classes call. OutcomesTest calls JobsTest.start() before Launcher.start(), then JobsTest.run for three things: ticking until the output goes quiet (up to 1000 times), teleporting and setting up each outcome, and breaking and ticking to count the printed lines. ConfigTest uses run and breakNew the same way. Now that the class is being renamed to LauncherTest, with its doc comment saying "one test a feature", every one of these call sites has to follow or the test sources won't compile.

I'm going with a plain rename and not keeping a JobsTest shim that forwards to the new class. A shim would leave the old jobs-centred name in use, which is the very thing being fixed. The logic in OutcomesTest stays as it is: the same tp step of 300, the same filter on Tier 1, firework and actionbar lines, and the same threshold of fewer than 4 lines. Only the class the calls go through changes. I should still search the test tree for any other JobsTest reference. The check afterwards is simply that OutcomesTest and ConfigTest compile and pass exactly as before.